An applicant whose moderator application has been shortlisted for a topic should see the message "恭喜您已入围，请您等候佳音~" on the moderator task screen. This should hold even when no one has done any tasks yet, so the good news is never hidden by an empty task state. A test should cover this case.

This is a test-only change; no other code file changes. The case I want covered is a shortlisted applicant on the moderator task screen when nobody has done any tasks yet. I log in as user 1004 and put an application for topic t2 into the moderatorApplications store with status "1". I start ModeratorTaskActivity with id "t2", wait until taskInfo is loaded, then read remind_textview. The risk is that the screen treats "no completed tasks" as its own state and picks the empty-task reminder text, so the applicant never sees "恭喜您已入围，请您等候佳音~". I still need to check how the activity chooses that text, and whether status "1" really means shortlisted, since I am inferring it.

I want the test to pin down that the reminder text is exactly that string, checked after taskInfo loads, because an earlier check could catch a placeholder instead. I seed nothing beyond the one application, so the empty-task state is what the screen gets. If the test fails, the activity's logic has to change so the shortlisted message wins over the empty-task message.